The activity class has leftover divider comments that point to numbered part files (".2" through ".6"). Those parts no longer exist separately, so the markers mislead anyone reading the class. Remove these stray markers so the source reads as one coherent class, with no change in behaviour.

JzScanDeviceActivity has five separator comments of the form "from JzScanDeviceActivity.N.java", with N running from 2 to 6. They sit between method groups: before getAdd, before onClick, before the javadoc that mentions weixinPayParams and YW012, and at two later boundaries. The class itself is a single file. These markers suggest a split into separate sources that a reader could go looking for, and they add no information about what the surrounding code does.

I delete only those comment lines and leave the blank lines around them as they are, so every method body and the logic in between stays untouched. I don't replace them with section headings, because the groupings they mark are not meaningful boundaries. Since only comments go, nothing at runtime can change. There is nothing to unit-test; a build check is enough, plus a quick search of the rest of the project for other references to those numbered names.